The suspend function that reads the advertising ID is named `AdvertisingIdLambda`. That capitalised, class-like name is misleading, because it is an ordinary top-level function and not a lambda or a type. Give it a name that says what it does, and keep every caller and test working with the same behaviour.

Right now `AdvertisingIdLambda(context)` is a top-level suspend function. It calls `AdvertisingIdClient.getAdvertisingIdInfo`, catches any failure, and maps a null result to `GaidResult.GaidFailure`. Otherwise it returns `GaidSuccess` carrying the id and the limit-ad-tracking flag. The name reads like a class or a stored lambda, which breaks Kotlin naming conventions and hides the fact that this is an action that fetches something. I am renaming it to `fetchAdvertisingId`, a verb-first lowerCamel name. I prefer a plain rename to wrapping it in a class or object, since it holds no state. While I am in the function, I will return the if-expression directly and drop the temporary `result`. The logic and the "never throws" contract stay the same.

The callers have to change too. `DeviceParameterCollector.fetchGaid` and its import need the new name. In the AdConfigTest, `advertisingIdIsReadOrFails` needs updating as well. That test should keep pinning two things. First, the function returns `GaidFailure` when no ID is set. Second, after the ID is set in Settings.Secure, it returns `GaidSuccess` with the stored id and `isLimitAdTrackingEnabled` true. I still need to search the project for any other references to the old name.